The upload screen's item providers sit in a package called `f7`, and names like `UploadTagProvider` and `UploadFileProvider` don't clearly say what each row renders. The adapters are hard to read and maintain. Providers should live in a meaningful upload package with names that match their rows.

Today `UploadThirdStepAdapter` imports `UploadLabelProvider` and `UploadTagProvider` from `f7`. It registers the label provider anonymously and keeps the tag provider in the public `provider` field, which callers reach after construction. `UploadAdapter` does the same with file, image and video providers. The package name tells a reader nothing, and the class names probably don't match the rows they draw. In the third step, the anonymous provider seems to be the title row and the exposed one the label row. So I'm moving the providers into `app.upload.provider` and giving them names that match what they show. I'm renaming rather than adding wrappers or aliases, so there is one clear name per provider.

The order of `addItemProvider` calls stays the same in both adapters, so item types should map to the same views. The public `provider` field changes type, so every caller that reads it needs to be updated. The Javadoc's wording about a "tag provider" also needs a check. A test should confirm that each adapter registers its providers in the same order and that `provider` is the instance registered second.